The point-detail screen's list adapter is typed to hold any object, even though every row it shows is a JSON object. The item type should match what the list actually holds, so the row binding code and its callers are checked by the compiler and do not depend on an untyped element.

Right now ZjygPointDetailActivity declares its adapter as BindingItemAdapter<Any?, ViewBinding>. The overridden convertView receives an Any? and casts it to JSONObject? before handing it to the private convertView that fills in PointDetailItemBinding. Every row is a JSONObject, so the Any? parameter only hides that fact. A wrong element type would show up at runtime rather than at compile time. Other screens in this change are already moving their list handling toward concrete JSON types, with explicit casts where the shared view models hand out looser types.

I'll change the generic argument to JSONObject? in both the field declaration and the anonymous subclass, and retype the override's item parameter to match. The explicit JSONObject? cast then does nothing, though leaving it in is harmless. The ViewBinding cast to PointDetailItemBinding stays, because the binding type is still generic. Anything that feeds this adapter, such as setData calls in the load path, probably passes a list of JSONObject. That still needs checking so that the narrower type compiles. Null items stay allowed. A test should confirm that rows still bind their fields the same way.